The live room UI helper no longer lines up with the rest of the room code. It reads the current room and cinema mode from a holder the room screen no longer treats as the source for that. It builds dialogs with an older helper, and it talks to the mic-seat adapter, its view holders and the gift cache through members they no longer offer. The helper should work against the current room state, dialog helper, seat adapter and gift cache, with the same visible behaviour.

Today LiveRoomUiHelper asks LiveRoomState.get() for the current room, the room mode and whether cinema mode is on. That covers picking the mic RecyclerView, syncing cinema playback, the channel id of every RmMessage it builds, the family checks in activity notices and isActivityVisible, and the room id passed to openLogin. UserSession already resolves the current room through UserManager2.getInstance().getCurrentRoom() and reaches LiveRoomState through getInstance(), not get(). So the room lookup belongs on UserManager2, and I move every such call there. Cinema detection becomes isCinemaGame, fed with getGameType() where the old code passed getRoomMode(), and with null where it passed null.

I do this as a straight substitution at each call site. A local wrapper or cached room would be tidier, but it would change when the room is read. Each builder reads it at build time, and the family checks read it several times in a row. I keep the existing null handling as it is. The channel-id builders still fall back to "" when there is no room. syncCinemaPlay2 still returns early on a null room. The family paths still dereference getCurrentRoom().family without a guard, as they do now. Tightening that is separate work.

The dialog builders all create a BottomDialogHelper, most of them hand it to the view, and then they call show, showWithDismiss, showCenterWithDismiss or showWithBackListener. I swap the type to DialogUtil everywhere, including the handleTutorialAction parameter. The calls keep the same method names and flags, so DialogUtil has to offer the same show variants with the same meaning. I still need to confirm that before relying on it.

The seat adapter is the largest part. setPositionCount becomes configure with the same count and mode. The speaker report in the 5-second timer reads refreshedIndexes where it read getStoreSpeakerList, and animatingIndexes where it read getSpeakingList. The matching clears follow. The seat list is now positions, which is probably not typed as NtVoiceRoomPosition, so I cast at each read. In the speaker loop and refreshSpeakingMics the cast is nullable, which keeps the existing temp?.broadcaster and null checks meaningful. In onMicEmojiReceived the old code already dereferenced broadcaster directly, so a non-null cast keeps the same failure mode for an empty entry. The newcomer indicator copies the whole list with an unchecked cast to List<NtVoiceRoomPosition?>. On the holders, speakView becomes rippleAnimation and svipSpeakView becomes svgaEffect. The hide-all path and refreshSpeakingMics otherwise stay as they are.

For the gift box, GiftCache.loadAnimFile becomes GiftCache.load, with an extra true between the file name and the listener. What that flag controls needs a look in GiftCache. I expect it keeps the box animation loading the way it did, but I have not confirmed that.

A test should pin down that behaviour survives the move. getMicRecyclerView should return cinemaMicList only when UserManager2 reports a cinema game. Every message builder should carry the current room's imChannel, or "" with no room. The speaker report should collect only uids that match no seated broadcaster and should clear the refreshed indexes after each tick. refreshSpeakingMics should show the ripple and SVGA views only for seats in the snapshot of animating indexes. The owner-and-admin gate on the report still goes through UserSession, which now reads the owner from UserManager2, so a room without an owner should leave isOwner false.